Removing a child from an opened folder bubble does not fit the rest of the canvas. The callback that handles it takes the entering-widget id and the open-folder id as non-null strings. The rest of the code keeps these as nullable, with null meaning "none". The callback needs to accept that shared state as it is, so the folder layers can be wired in from the canvas screen.

FolderBubbleRemoveChild is a callable built once per folder id. Its constructor takes `entering` and `openFolderId` as `MutableState<String>`. Elsewhere these are nullable: helpers take `enteringId: MutableState<String?>` and `openFolderId: MutableState<String?>`, and the hide-pick code resets the open folder with `openFolderId.value = null`. Because of that mismatch, the same states cannot be passed down through FolderBubbleLayers into this class. The canvas screen wants to call FolderBubbleLayers with its own `enteringId` and `openFolderId`.

I could wrap those values in non-null states that use an empty-string sentinel. That would split one source of truth in two and clash with the null resets elsewhere. Widening the parameter types to `String?` is smaller and matches everyone else. Inside the class, any read that assumed a non-null value still needs a check. Any compare against the folder id probably keeps working, since null just never equals `fid`. A test should cover removing a child while `openFolderId` is null or set to another folder, and check that the child still ends up removed and undo still works.